The generated-style view binding classes, such as the strategy detail binding and the playlist and search bindings, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though the declared local type already says what view is expected. These casts repeat each type name on every line, raise redundant-cast warnings, and make the bind methods harder to read and compare. I want the lookups written without the redundant casts. Binding behaviour must stay exactly the same: the same views are found, the same missing-view handling applies, and the same failure occurs if a view has the wrong type.

Right now each `bind` method runs a labelled `missingId` block. For every required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView`, `LottieAnimationView`, `TextView`, `ConstraintLayout`, `EmptyDataView`, `CommentMoreActionView`, `RecyclerView` and so on), and breaks out of the block if the result is null. The explicit cast appears on every lookup, so each declaration names its type twice.

The casts are probably redundant because `findChildViewById` is most likely declared as a generic method returning `T extends View`. If so, the target type is inferred from the assignment. I still need to confirm that signature in the `ViewBindings` version the project builds against. If it returns plain `View`, dropping the casts would not compile, and the whole cleanup would not apply.

The other route the code suggests is to leave the lookups alone and silence the redundant-cast inspection, or to wrap the lookup in a local helper. Suppressing the warning leaves the noise in place. A helper adds an indirection for no gain when the library method already does the work. So I am just removing the casts and leaving the declarations, null checks and `break missingId` statements as they are.

Behaviour is the main thing to check. With generic inference the compiler still inserts a checked cast where the result is assigned to a typed local. A layout that puts the id on the wrong kind of view therefore still fails with a `ClassCastException` at the same statement. The null check still runs before anything uses the view, so a missing view still breaks out of the block. Because the lookup order is unchanged, the id reported is still the first missing one in that order. One cast must stay: `ConstraintLayout rootId = (ConstraintLayout) rootView;` casts a plain `View` parameter, not a generic call, so nothing infers its type. The same is true of any similar root cast in the other bindings.

The same pattern runs through many binding classes, including the playlist container, the all-playlist screen and the phase growth search layout. I'll apply it to every `findChildViewById` call in all of them so they stay consistent, and leave the existing comments and field naming alone. That includes the renamed fields such as `cancelButton` bound to `phaseCancelBtn`, and the `title` lookup that uses `butterknife.R.id.title`. Imports might change if a type was only referenced by a cast, but every type here is also used as a local declaration, so probably nothing becomes unused. I'll check each file compiles cleanly anyway.

For tests, the main check is that everything compiles with the casts gone. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the expected classes. A test with a missing required id should still fail through the missing-view path and name that id. If practical, a test that maps an id to a view of the wrong type should confirm the `ClassCastException` still surfaces at bind time, so removing the explicit casts has not made a type mismatch pass silently.